Typing a negative number into a field restricted by DecimalRangeFilter is impossible. When the field is empty and the user types a minus sign, the edit is rejected, so negative values can never be entered even when the allowed range includes them. The filter should accept a lone minus sign whenever the range permits negatives.

The filter builds the prospective text by splicing the typed characters into the destination at the cursor. It passes that text straight to Double.parseDouble and keeps the edit only if isInRange accepts the value. A lone "-" is not a parsable number, so parseDouble throws. That probably lands in a catch path that ends in returning "", which drops the keystroke, so a user can never start a negative number.

I will first build the candidate string on its own. If it is exactly "-" and either min or max is below zero, I return null so the edit stays as typed. Checking only for that exact string keeps the change narrow. Once a digit follows, the text parses normally and the range check decides as before. When neither bound is negative, a lone minus is still rejected.

Other partial inputs such as "-." or "." stay unhandled, and I am leaving them as they are. Tests should confirm that a lone "-" is accepted for a range like -10..10 and rejected for 0..10. They should also confirm that "-5" is then checked against the range as usual.